The scan history list's paging misbehaves. When a page fails to load, the page counter stays advanced, so the next pull-up skips a page. Pulling up on an empty list asks for page 2 instead of page 1. Showing cached data lets a second pull start before the network reply arrives. An error in one load callback leaves the list stuck so that pulls are ignored. Returning to the screen reloads whatever page was last reached, not the start. A null payload when opening a scan record can crash. Paging should stay consistent through failures and returns.

Right now loading is guarded by `bLoading`. Pull-up sets it, increments `curpage` and calls `loadData(curpage)`. The REFRESH branch of the handler clears the flag once the UI is updated. The problem is that the path that parses a cached response also sends REFRESH. So the flag drops as soon as cached rows are shown, even though the network request is still in flight, and another pull can start meanwhile. I'll have that path send REFRESH with `arg1` set to 1 and have the handler skip clearing `bLoading` in that case. That keeps one message type and one UI update path, rather than a separate message code that would duplicate the list-binding logic.

The page counter is only ever moved forward. Both the "not successful" branch and `onErrorResponse` just dismiss the refresh indicator (`onErrorResponse` also dismisses the load dialog) and clear the flag, so a failed page 3 leaves `curpage` at 3. I'll step it back in both places, but only when `page > 1` and `curpage == page`. Page 1 must never go to 0, and a failure from an older request must not undo a counter that has since moved on. Pull-up on an empty screen, where `scanHistoryAdapter` is still null, should load page 1 rather than incrementing first. I'm using the adapter as the "nothing listed yet" signal because it is only created once data has been bound.

`onRestart` currently reloads `curpage`, which is probably the last page reached, and REFRESH then likely replaces the list with just that page. Resetting to 1 before loading brings back a consistent list from the top. The `onError` in the later callback object only dismisses dialogs and never clears `bLoading`, so after it fires every pull is ignored. It needs to reset the flag too. Separately, `statusBean.getData().toString()!=null` is either always true or throws when the data is null. The check should be on `getData()` itself.

Tests should pin down the following. A failed page-N load followed by pull-up requests page N again. Pull-up with no adapter requests page 1. A cached REFRESH leaves `bLoading` set until the network result lands. After `onRestart` the request is for page 1. A null data payload does not open the web view.